On the credit-by-deposit screen, the service fee account field stays hidden once a zero fee has hidden it, even when a later fee lookup returns a non-zero amount. Users then cannot pick the account the fee is charged to. The field should reappear whenever the fee is non-zero.

In the fee callback's onSuccess, if details.getResult() is non-null, I parse it into serviceFeeAmount. When the value is zero I set mBinding.serviceFeeAccount to GONE. Nothing in this path ever makes it visible again, and the comment there says so. So a zero fee, perhaps one copied from a history order or from an earlier lookup, hides the field for the rest of the screen's life, even after a real non-zero fee comes back. The fix is an else branch that sets the field to VISIBLE. That makes visibility follow the latest fee both ways, and I'll update the comment to match.

A null result still leaves serviceFeeAmount and the field's visibility as they were. I keep that on purpose, because a missing result shouldn't flip the UI. A test should cover a zero fee followed by a non-zero fee and check the field is visible again. It should also check that zero still hides it and a null result changes nothing.